The view pager in the timeline screen uses a class named DefaultRewardVideo as its page transformer. The name suggests reward video behaviour, not page transitions, which misleads anyone reading the code. The transformer classes should carry names that say they transform pages, and the swipe animation should stay exactly as it is.

In TimelineFragment, binding.viewPager.setPageTransformer(true, DefaultRewardVideo()) installs the swipe animation. DefaultRewardVideo is an empty subclass of BaseRewardVideo whose doc comment says it uses the base reward video behaviour as it stands. So the class's only job here is transforming pages, and the reward-video wording hides that. I am renaming DefaultRewardVideo to DefaultPageTransformer and BaseRewardVideo to BasePageTransformer, and changing the doc comment to match. I am not wrapping or aliasing the old names, because a second name would keep the confusion alive.

This is a pure rename, so the reverse-drawing flag stays true and the OnPageChangeListener stays as it is. The import in this fragment has to change, and the base class file has to be renamed with it. Every other reference to the old names still needs a search, including XML, reflection and ProGuard rules. A test only needs to pin down that the view pager is built with DefaultPageTransformer and that its transform output matches what it produced before the rename.